The digital rial view model factories are typed against an unclearly named provider interface, X9.d_2. Nobody reading or wiring them can tell what contract they follow. Every factory and Hilt key module in the digital rial screens should implement, accept and store the project's standard dependency provider type instead. The wiring should then read clearly and match the rest of the injection setup, with no change to behaviour.

Right now DigitalRialWalletChargeViewModel_Factory implements d_2 from package X9. It keeps storageManagerProvider and depositDataManagerProvider as d_2 fields and takes d_2 in both the constructor and the static create. The class doc says depositDataManagerProvider holds a DepositRepository and that each get() builds a new view model. The interface name gives no hint that it is the provider contract, so the factory's role is hard to see. I am switching to dagger.internal.Provider. The same substitution covers the sibling factories and the KeyModule_ProvideFactory classes in the digitalrial packages, because leaving some on d_2 would split the graph across two provider types. Other callers that build these factories may still pass d_2 instances, so they need a look too.

I am only swapping the import and the declared types. The get() bodies, the casts and the "new instance per call" semantics stay the same. The parameters stay raw Provider rather than being parameterised, which matches the untyped d_2 use. The one exception is DigitalRialViewModel's key factory, which keeps its Boolean type argument. Tests should confirm that the project compiles, that create still returns a distinct factory on every call, and that get() still yields a fresh view model each time.